The PDF report tests in both programs each carry their own copies of the same helpers: resolving a shared sample document to a path, and loading a written PDF to extract its text with PDFBox. The barcode and tax accounting tests repeat these helpers too, along with XML and barcode readers. The copies drift and clutter every test class. The tests should draw these routines from one shared test utility so that a fix or change is made in one place.

Right now this ReportPdfTest declares a static sample method that resolves "/samples/" plus the name against its own class resource. Its text method turns the resolved path into a File, asserts it is a file with the log as message, and opens it with PDDocument.load and PDFTextStripper. TaxAccountingTest has nearly the same sample and pdfText methods, and the other program's ReportPdfTest builds the sample path inline. The shared TestFiles class in ch.dorreno.suite.test now provides sample, pdfText, person, text and payload. Its comment says the older program's module compiles that package as well, so both sides can import it statically. It resolves samples against TestFiles.class, which works only if the samples sit on the same test classpath. That seems to be the case, since the resource path is the same.

Here I drop the local sample and import TestFiles.sample. The call sites in run stay the same, because the signature and return value match. In text I keep the isFile assertion with the log as its message, so a missing PDF still reports why the run failed, then return pdfText on the resolved path. The File, Paths, PDDocument and PDFTextStripper imports go away. The existing tests still check the report contents, and running them unchanged is the real check that the shared helpers behave like the local ones.